When the queue dialog works through the in queue, its handler currently opens or closes the real server connection. The in queue is processed locally, so this should not happen. While that processing runs, timed batch connects and disconnects must be held off, so they cannot cut into its window.

Right now FacadeHandler.setConnected calls owner.connect() or owner.disconnect(), depending on the flag. isReady reports owner.isConnected(). So when the queue dialog signals that in-queue processing starts or ends, a real connection is opened or torn down, even though the in queue needs no server. A timed batch connect or disconnect can still fire in the middle of that processing and replace the window. What the dialog actually needs is a guarantee that the batch scheduler stays out of the way.

I'll route setConnected to owner.setBatchSuspended(connected) and make isReady return owner.isBatchSuspended(). The owner side (the suspend flag, and the batch timer honouring it) still has to be added and checked. I'll also update the class comment. A test should pin down that setConnected(true) leaves isConnected unchanged, suspends batch, and makes isReady true, and that false resumes batch. Batch mode may need a different project setting than the test JVM uses, so this is probably best tested at the owner level.